The video play screen can build a second player while the previous one is still alive. This happens when the setup code runs again, for example on resume, without a release in between. The old player keeps its listener and resources and is never freed. Setup should leave exactly one live player. Releasing should not crash when there is no listener.

The setup code in NNVideoPlayActivity builds a fresh SimpleExoPlayer on every call. A comment there says onResume depends on onPause having released the previous player first. Nothing enforces that, so if setup runs again while a player still exists, the old instance is overwritten without being released. Its listener stays attached and it goes on holding decoders. The release path then force-unwraps playerListener with `!!` before removing it, so any call where the listener is already null throws.

I will make setup release the existing player first, using a non-null playerListener as the sign that a live player exists. It is set for a live player and cleared on release. I prefer this to checking `player` itself, which is probably a non-null property that is always assigned. The release path should remove the listener only when one is present, instead of using `!!`. The rest of the release path stays as it is: it still nulls the listener, calls release, and detaches the view's player. Tests should check that running setup twice without a pause leaves one live player, and that releasing twice does not crash.